On the home screen, the header shows only today's park hours, and there is no way from there to see the hours of other days. The TalviLio park hours screen, which shows them, is not reachable from home. Home also never loads the signed-in member's profile and favourites. Users need a "view hours" entry in the header that opens the park hours screen, and home should load the member status when it opens.

Right now homeRoute collects the selected park and starts loadTodayHours whenever the model or the park changes. HomeContent builds the greeting title and passes only the title, the hours and the not-available flag to HomeHeader, so the header cannot raise any action. To change that, HomeHeader takes an onViewHours callback and shows a text button. HomeContent then sends OnViewHoursClicked.INSTANCE through onAction, which is how every other home action reaches model.actionHandler. I prefer this to having the header navigate on its own, because it keeps HomeContent stateless and easy to preview. The navigation itself belongs in the action handler and still needs checking there. The destination is the TalviLio route, which the nav host now maps to app.engine.TalviLioScreen. That screen reloads hours for each selected date through TalviLioViewModel.select.

Separately, loadMembershipStatus needs its own LaunchedEffect keyed only on the model. Keying it on the park as well would refetch the profile every time the park changes. A test should check that tapping the view-hours button emits OnViewHoursClicked exactly once, and that the header still shows the hours and the not-available text as it does today.